Several Robolectric job tests each repeat the same steps: get from the launcher past the guide screen to the home tab, then tap the home list's rows until one opens shop 1001. The wallet test also assumes the guide always appears. Every suite should reach home and open a given shop the same way, so the flow is kept in one place and a change to it is fixed once.

In WalletJobsTest, claimCoupon launches the app, clicks bt_enter on the guide and takes the next activity as the main shell. That assumes the guide always shows, while CloudShopJobsTest already checks whether the launched activity is a GuildActivity before tapping through. After logging in, claimCoupon waits for the order_shop ListView's adapter to have rows. It then clicks each row and reads the started intent until one carries shopid "1001", and asserts that an intent was found. BookingJobsTest and ShopInfoJobsTest hold near-identical copies, and CloudShopJobsTest keeps its own launch helper and row-text collector.

I'm moving these into AppRun. enter() launches the app and taps bt_enter only when the guide is showing, so it works on first and later runs. shopIntent(main, shopId) does the row scan and keeps the assertNotNull inside, so a missing shop still fails the test. I'm also adding rows() for CloudShopJobsTest, plus small tab() and signedInMine() helpers. In this file, claimCoupon calls enter() and shopIntent(main, "1001"), and the ListView and assertNotNull imports go. The shop screen steps after that stay as they are. The existing coupon assertions should pass unchanged and will show whether the shared path still lands on 柳巷10号.